Network calls in the presenters go through two helpers that overlap: ApiCall and Reply, which already wraps it. This makes the code hard to follow and keeps dead weight around. Every presenter, including OnLinePresenter, should subscribe through a single helper so ApiCall can be dropped.

Right now OnLinePresenter sends liveCourses and playUrl through ApiCall.run, along with its own observers: OnLineShowObserver and OnLinePlayObserver. Other presenters also use ApiCall.run, ApiCall.account, or new ApiCall<>(...). Reply already handles send and fill, but its send just hands off to ApiCall.run. I want Reply to be the only entry point. It gets a static run that subscribes on the io scheduler and observes on the Android main thread, plus an account helper. Its constructor becomes package-visible so presenters can subclass it, which MyNotesPresenter does to override onFinish.

For OnLinePresenter the switch is only a rename. Both calls keep their custom observers, so I use Reply.run and not send, and the observer arguments stay exactly as they are. One thing to watch: Reply.run's signature needs a BaseObserver<T>. I should check that OnLineShowObserver and OnLinePlayObserver extend BaseObserver with the right type parameter. A test should confirm that both requests still reach their observers and their results are delivered on the main thread.